The catalogue job tests stop too early in two places. When a shop logo opens the picture viewer, the test only counts the four pictures and never checks that a long press actually saves a picture to the phone's photos once storage permission is granted. When the logo opens a web page instead, the test only reads the URL from the launch intent and never confirms that the web screen loads it. Both flows should be exercised end to end, so that a broken save-to-gallery path or a web screen that ignores its URL fails the tests.

Right now the logo-viewer job clicks shop_logo_iv, sees viewpager_layout become visible, and asserts the pics_viewpager adapter holds 4 items, then presses back. Nothing touches the save path. In the web case the job pulls the next started activity, checks the "type" extra is "web" and that "logo_web_url" ends with "/app/about/1.html". That proves the intent is built correctly but not that the receiving screen uses the extra, so a regression in the web activity goes unnoticed.

For the save path I want to drive it as a user would. I grant WRITE_EXTERNAL_STORAGE through the application shadow, long-click the first child of the pager, and confirm via the tv_confirm view in the most recent dialog from ShadowDialog. The picture saving probably runs off the main thread, since it has to fetch or decode the image, so an immediate assertion would race it. I'll add a small static await(BooleanSupplier) helper next to tab(). It calls AppTestSupport.settle() and sleeps 50 ms, up to 200 times, stopping early once the condition holds. That gives about ten seconds, and the rest is left to the assertion that follows. Settling on each pass matters because completion callbacks probably post back to the main looper.

The outcome I'll check is a real content-resolver insert, not a toast. I wait until the resolver shadow's insert statements are non-empty, then assert that the first one targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This pins the behaviour users care about, a picture landing in the gallery, without depending on file names or timestamps. If the await times out, get(0) fails loudly, which is acceptable. Granting permission before the long press matters: without it the app presumably asks for permission first, and that branch isn't what this job covers. The back press and GONE assertion stay after the new steps, so the viewer still has to close cleanly after a save.

For the web case I'll start the captured intent through AppTestSupport.start, look up wv_logo_web, and assert the WebView shadow's last loaded URL ends with "/app/about/1.html". That replaces the extra check, because loading the page covers it. The "type" assertion stays. I need imports for MediaStore, WebView, ShadowDialog and java.util.function.BooleanSupplier.

Related jobs in other test classes are being tightened the same way, for example the product detail pictures and the update download. This file only needs its own helper, though. If others want await later, it is package-visible static like tab() and fragment(), so they could reuse it.